Games using the SDK facade have no single call to log a player in. They have to wire up a channel plugin or the account dialog by hand, and they get no uniform success or failure result. There is also no quick way to print which SDK version is running and whether it is in test or release mode.

Other problems to fix at the same time:
- Ads for the configured platforms are not created during SDK init.
- The third-party login flag is read from the wrong preference key.
- Facade code still refers to packages that have since moved.

The wanted result is a public `login(callback)` and a public `getSdkInfo()`, plus a facade that works with the current package layout.

The facade can already report the version through getSdkVersion and read the V3 appkey through isStatisticsEnabled. It can tell whether a channel plugin handles login through hasLoginHandler. It does not offer a login call that a game can use without knowing which path applies. The account state now lives in PrefsHelper under lib.account.auth, which holds a static loginCallback of type AdLifecycle. Its onLoginResult saves keng_logged_in on success, clears the pending callback and then calls start or stop once. That gives me one place where both login paths can meet.

My plan for login(SplashCallback) is as follows. First I set PrefsHelper.loginCallback so that start maps to callback.onSuccess and stop maps to callback.onError(-1, "登录失败"). Then I ask hasLoginHandler(callback) whether a channel plugin takes the request. If none does, I set AdConfigHolder.eventCallback so that onLogin and onError become PrefsHelper.onLoginResult(true/false), and I open a LoginDialog. I could call the game's callback straight from the EventCallback, but that would leave the plugin path and the dialog path reporting differently. It would also skip saving the logged-in flag. Sending both paths through onLoginResult keeps one exit. Because onLoginResult nulls the callback before invoking it, a late or duplicate result cannot fire the game's callback twice. A second login call before the first finishes simply replaces the pending callback, and I accept that. PrefsHelper.reset also drops any stale callback at init.

I am also adding two small public helpers. The first is getSdkInfo, which builds "KengSDK[version|测试模式/正式模式]" from getSdkVersion and debugMode, logs it and returns it. The second is isV3Supported, which just returns isStatisticsEnabled under a name games may expect. Its answer is the same: false when KENG_V3_APPKEY is missing or "close".

Several other parts of the facade have to change with this:
- The imports must follow the moved classes: AdConfig and BannerConfig to sdk.config, AppContext to sdk.api, ExtraPlugin to sdk.plugin, and PrefsHelper to lib.account.auth.
- AppContext.configManager is now the object that owns ad classes and placements. After configManager.cleanup() in init, I call configManager.loadAds() so the interstitial, banner and video ads for every platform listed under classes are created up front. If a config arrived without a classes section, loadAds would iterate over a null object. I still need to confirm that every shipped config includes that section.
- The third-party login check reads "needKengSdkLogin", but the flag is stored as "isNeedKengSdkLogin", so the check never sees 1. I am correcting the key.
- The pending-order check should read OrderItem's state field, where 0 and 2 still mean pending, to match the order model.

The doc comment on the lifecycle forwarding is out of date. It says only plugins registered in initSdk receive lifecycle calls. In fact every ExtraPlugin in PluginRegistry receives them, including those registered by AdManager, PayManager and SdkCore, so I am rewriting the comment to say that.

Tests should cover the following:
- With no login handler, login opens the dialog. EventCallback.onLogin then produces exactly one onSuccess, and keng_logged_in becomes 1.
- onError produces exactly one onError with -1 and "登录失败".
- A second result after the first does nothing.
- getSdkInfo returns the exact format in both modes.
- isV3Supported matches isStatisticsEnabled.
- Storing isNeedKengSdkLogin=1 enables the KengSDK login branch.
- After init, the ads for each configured platform exist.